The shared helper class d_2 exposes its utilities under single-letter names such as y, J, K, q, S and N. Call sites like the ADB TLS handshake and font loading cannot be read without opening the helper. Give these helpers descriptive names so the callers explain themselves, with no change in behavior.

In this runnable, the STLS path builds an SSL context with d_2.y(infoItem.keyPair) and layers an SSLSocket over the plain socket. The font path maps the font URI with d_2.J(loader.a, font.getUri()) and throws "Unable to open file." when either that buffer or the typeface is null. Neither name tells a reader what it does. I'm renaming the helpers in d_2 itself rather than adding wrapper methods. Wrappers would leave the opaque names alive next to the new ones.

Here y becomes createAdbTlsContext and J becomes mapReadOnly. The arguments, the null check and the handshake order all stay the same. Every other caller has to move at the same time or the build breaks: the sort helpers K and q, the display-name, document, persist-permission and snackbar helpers, and the widget-theme helpers. Comments that mention d_2.K need updating too. A compile plus the existing handshake and font-loading tests should be enough to confirm nothing changes.